The `data` getter on `HiddenTopicsResult` builds its Gson instance in two steps, names it `g`, and calls a redundant `toString()` on a value that is already a String. It should read like the other response wrappers being tidied alongside it, with no change in behaviour.

Today the getter creates a `GsonBuilder`, calls `create()` on it into a variable named `g`, and serialises `response` to JSON. It then calls `.toString()` on the result of `toJson`, which already returns a String, so that call does nothing. It then parses the string back as `HiddenTopicResponse` through a `TypeToken`. Any exception is printed and yields null. The mapping itself is correct; the cost is noise. The same awkward pattern appears in several sibling response classes, and I'm giving them the same treatment so they read alike.

I'll collapse the builder into `GsonBuilder().create()` bound to `gson`, drop the `toString()`, and keep the try/catch and the comment about `ResponseMyTopic.MyTopic` field names intact. A shared helper is tempting given the repetition, but that is a bigger change than this cleanup warrants. Behaviour should be identical, so a test only needs to confirm that a sample payload still decodes to the same `HiddenTopicResponse` and that a malformed payload still returns null.